AdjustDialogTest repeats the same "later start" setup that MainActivityTest's tests already share: clearing the first-run and change-history flags, granting the overlay permission, then launching MainActivity. These copies drift easily. There should be one shared way to reach a settled main screen, so each test shows only what it is about.

Right now the AdjustDialogTest setup sets first_run to false, writes show_change_history_170 false into the change_history preferences, calls ShadowSettings.setCanDrawOverlays(true), connects the service, and launches through AppHost.launch().get() with a cast. MainActivityTest already does the same thing with its notFirstRun() helper, followed by setCanDrawOverlays and launch() in several tests. I want one place that means "a later start", so I'll put a static settled() in MainActivityTest that runs notFirstRun(), grants overlays and returns launch(). AdjustDialogTest then calls MainActivityTest.settled(), and its ShadowSettings import is no longer needed.

Order matters in one case. chosenGestureChangesWhatTapDoes and AdjustDialogTest connect the service before launching, and they should keep doing that. So settled() covers only the flags, the permission and the launch, not the service connection.

I'll also tidy ServiceTest. Its @Before only reads preferences, so I'll rename it readPreferences and drop the unused Duration import. I need to check that launch() in MainActivityTest has the same idle behavior as AppHost.launch().get(). Otherwise the dialog lookup in AdjustDialogTest could change.